The pick-up billing screen still depends on the old grab-bag helper packages (`common`, `config` and `helper`) for number formatting, JSON logging, dp conversion, the default project filter, phone masking and the confirm popup. Those packages are being retired in favour of the app's consolidated utility modules, and the screen needs to stop relying on them. Nothing should change for the user: quantities and prices still show the same decimal places, the staff-auth rate is computed the same way, the project selector opens with the same filter, and list spacing stays the same.

`PickUpBillingActivity` pulls a mix of small extensions from the old packages. `dp2px` is a context extension used for the 10dp top spacing between list items. `asString()` turns the plate text into a string before it is uppercased. `toJson()` feeds the verbose logs. `scaledString` and `formatScale` format the prices and quantities. `toDecimal` drives the quantity and price sums. `defaultProjectFilter()` is passed to `SelectProjectOrReplacementActivity.start`. `maskPhoneIfEnabled` and `showConfirmPopupDefaults` come from `helper`. The activity that opens work orders uses the same helpers and is being moved at the same time, so the two screens should end up importing from the same places.

The plan is to point each call at its consolidated counterpart rather than keep thin aliases in the old packages. Aliases would keep those packages alive, and the goal is to delete them. Formatting goes to `app.media.toScaledString`. Logging goes to `app.media.toJson2`. `toDecimal` comes from `convert`. The popup and masking helpers come from `app.model` with the same names, so their call sites don't change. The project filter becomes `PartTypes.projectType` from `select`. Spacing uses `SizeUtils.dp2px` from blankj's utilcode, which the project probably already depends on. For the plate, `Editable.toString()` is enough in place of `asString()`, and the `uppercase(Locale.ROOT)` stays as it is.

The real risk is formatting. Two old functions, `formatScale(2)` and `scaledString(2)`, both become `toScaledString(2)`. I still need to check that `formatScale` rounds the same way `scaledString` did. The no-argument `scaledString()` becomes `toScaledString()`, so its default scale and rounding mode must match. Otherwise the receivable and paid totals, the hourly wage discount ("元" suffix) and `partPrice` would shift by a cent. The `rateStaffAuth` lines matter most. They format `(10 − discount)/10` and parse the result back with `BigDecimal(...)`. If `toScaledString` ever adds grouping separators or depends on the locale, that parse throws. I also need to confirm that `PartTypes.projectType` has the same value `defaultProjectFilter()` returned, or the selector will open with a different filter.

On dp conversion, `SizeUtils.dp2px` reads system display metrics instead of the activity's resources. For a fixed 10dp these should agree on normal devices. The first item still gets zero top offset, because the `absoluteAdapterPosition == 0` check doesn't change. Swapping `asString()` for `toString()` keeps the existing null-safe chain, so a null `Editable` still gives a null `carNumber`. Empty text still gives an empty string, which I assume `asString` also did. The log strings change only in which serializer they use, so `toJson2` just needs to handle nulls and lists like `orderImgList` the way `toJson` did.

Once the old packages are gone, every other file that imported from them has to move too. That includes the work-order screen, which is also switching from `clickWithThrottle` to `clickWithTrigger` and from `LogUtils.logVerbose` to `logVerboseWithTag`. A project-wide search for the old package names should come back empty before they're deleted.

A test should pin down `toScaledString` output for a few values. With scale 2 it should handle halves and zero, and the default form should match what the old `scaledString()` produced. It should also check the staff-auth calculation: a discount of 8.5 gives 0.15 and parses back into a `BigDecimal` without error. A small check that `PartTypes.projectType` equals the former default filter value would guard the selector. Beyond that, a manual pass on the screen should confirm the spacing, the totals and the uppercased plate look the same as before.